In the ranking screen, the two-character code taken from the selected ranking, which picks the ordering in MontagridResumoQuadro, sits in a local named `retorna`. That name hides what the value is. It should have a descriptive name, matching the sibling screen, so readers grasp the ordering logic.

Right now the handler trims the chosen item, takes `pegar.substring(0, 2)` into a local called `retorna`, and passes it to MontagridResumoQuadro along with the formatted dates and `codigoEmpresa`. The comment just above explains that "01", "02" or "03" select the ORDER BY, and any other prefix gives none. The name `retorna` ("returns") says nothing about that. The fix is to rename the local to `Tipo_Ranking`, the same name I'm using in JFin90997's equivalent code, so both screens read alike. The capitalised, underscored style is unusual for a Java local, but keeping it identical across the two classes matters more here than local convention.

This is purely a rename. The substring bounds, the comment and the arguments to MontagridResumoQuadro all stay the same. Only the declaration and the one call site use the variable, so nothing else has to change. Short inputs behave as before. A test only needs to show that each ranking code still yields the same grid ordering as now.